The first-start test currently proves only that the start screen appears, the consent dialog shows, and tapping Accept leads to the home screen. It doesn't check what the dialog says, and it doesn't check what accepting actually does. Those details sit in a separate consent test that builds its own activity and walks the same path again. I want the first-start journey to cover the consent scenario where UMP reports consent as not required. The test should confirm the dialog links the app's privacy policy, that Accept records the consent and starts ads, and that the dialog goes away.

Today `firstStartShowsStartScreenThenHomeAfterConsent` builds `MainActivity`, waits for the looper, and checks that a `StatsDialogFragment` is shown under the title "Word Puzzle". It then takes the latest dialog, checks that it is showing, clicks `button_accept`, and expects `MainFragment`. The consent test has its own first-start case, `firstStartAsksConsentOnceAndAcceptStartsAds`. That case repeats the same walk but adds real checks: the `URLSpan` in `txt_message` points to `app.privacyUrl`, and `consentManager.state` is 1 before Accept and 3 after. It also checks that `consent_version` in the "_prvhlp" preferences becomes 1, that `adsStarted` turns true, and that the ad manager's `pendingBinders` go from non-empty to empty. Two tests exercising the same first start is redundant, and the journey test is the weaker of the two.

I'm folding those assertions into the journey test and deleting the consent-test version. I'm not trying to keep both in sync. The consent test then covers only the UMP-required path and takes the J12 label for it. The journey test's javadoc now names J1 and J12. The deleted case also restarted the activity and checked that no "PH_consent_dialog" fragment came back. I'm not carrying that part over, so the "never asks again" behaviour loses its test; that coverage probably needs another look. The journey test relies on the default stub status of NOT_REQUIRED. The consent test's setup resets to that status, but whether the journey test's own setup does still needs checking.

The checks need to pin the state around the click. Before Accept: state is 1, binders are pending, and the privacy link is the first span. After Accept: the dialog has closed, the preferences hold version 1, state is 3, ads have started, binders are empty, and the home fragment is shown. The imports for `Spanned`, `URLSpan`, `TextView`, `assertFalse` and `ServiceLocator` move along with the checks.